The TV app's network scan and telemetry polling rely on the Kotlin compiler's internal reference-holder classes (kotlin.jvm.internal.Ref) to hold a found host address and a registration tick counter. That is an internal API that application code should not depend on, and it forces awkward element access and null assertions. The same behaviour is wanted using ordinary Kotlin variables and plain values.

Today escanearRedLocal keeps the found address in a Ref.ObjectRef<String>. The loop writes its element, and AplicarEscaneoRedLocal reads it with repeated !! after a null check. The telemetry loop in LaVitrolaAndroidTvApp holds a Ref.IntRef, passes it to fetchTelemetriaJson, and bumps it after each parsed JSON response. Neither spot needs a shared mutable box. fetchTelemetriaJson only reads the counter to decide whether to re-register every 30 ticks, so passing an Int is enough. After the scan loop ends the address is final, so handing a String? to AplicarEscaneoRedLocal is enough too. Kotlin already lets a local var be captured and changed inside coroutine lambdas, so a plain var replaces each Ref. Because encontrada becomes a private val of String? in AplicarEscaneoRedLocal, the null check smart-casts and the !! go away.

The semantics have to hold. `?: continue` skips the assignment, so encontrada stays null when no batch finds a host. In that case buscandoPc still turns false while host, connection state and prefs stay untouched. Registration should still fire on tick 0 and then whenever the counter is a multiple of 30. A test should pin both of these down.